The log-off screen sometimes sends two SMS verification codes when it opens. When the log-off request fails, the loading indicator never goes away, and an error without a message can crash the app. Opening the screen should send exactly one code, and a failed log-off should leave the screen usable.

In initData I call showLoading and then getSmsCode unconditionally. The comment there says every user-info emission sends another SMS request. If userInfoViewModel.userInfoModel already holds a value, the observer probably gets it right away and sends a code too, so the user gets two. I'll keep the direct getSmsCode call only for when the value is null. When it isn't null, I rely on the emission to send the single code. I'd rather not touch the observer logic, because later emissions are meant to trigger a send. A test should check that exactly one request goes out both when user info is already cached and when it arrives later.

The failure branch of the logOff call only logs, using it.message!!. That throws when the error has no message, and the loading dialog shown earlier is never dismissed. I'll dismiss the loading there inside runOnUiThread, since the callback probably isn't on the main thread. I'll also fall back to an empty string for the log. A test should pin that a failure with a null message dismisses loading and doesn't crash.